The news bottom sheet class in the aftercall weather package is still called `esR`, and its static field is `y`. Code that touches it, such as `StaticCallRunnable`, is hard to read and follow. Callers should refer to the sheet and its fields by names that say what they are.

In `StaticCallRunnable`, case 4 reads `esR.y` into a local it never uses. The comment says this is to make sure the class is initialized, and the case then logs "onComplete: 2" under the "BottomSheetFragment" tag. The name `esR` hides that this is the news bottom sheet fragment. The field is being renamed across the project to `NewsBottomSheetFragment.initialIndex`, so this file has to follow. Otherwise the import and the field read stop compiling.

The fix here is only the import and the one field reference. The unused read stays on purpose, because its job is the class initialization side effect, so dropping it would change behavior. The same rename reaches `AdShownStatsLogger`, `AlarmLoadRunnable`, `AdFillObserver` and `NewsTopicCallback`. Any other `esR` references in the project probably still need a look. A build should confirm there are none left, and case 4 should still log its debug message.